When an IB card order is opened from the reports tab and its detail page is recreated by the system, for example on a rotation, the steps tab loses what it showed. The detail tab already survives this and keeps its paid amount, but the steps list does not come back with the order's step. A user who turns the phone while looking at an order's history should see the same steps afterwards. The steps tab should survive recreation the way the detail tab does, and a test should guard that behaviour.

Today `BririTraOrderHistoryFragment` receives its steps only through its one-argument constructor and keeps them in a final `details` field. `initViews` hands `CollectionsKt.toList(this.details)` to the adapter's differ. When the system recreates the fragment it uses the no-argument constructor, so the list passed at first creation is gone. `details` is then probably null or empty, and the restored page shows no steps. The detail tab already has a test showing it keeps its order across `recreate()`, so that path survives. The steps page is the one that gets lost.

Fragment arguments are the state the framework carries across recreation, so I want the list to live there. The one-argument constructor will still set `details`, but it will also copy the list into a Bundle as a parcelable array list under "details" and call `setArguments` with it. `initViews` will read the list back from `requireArguments()` before submitting it, so a fresh fragment and a restored one follow the same path. `details` has to stop being final because it gets reassigned there. I could instead keep the steps in the view model or have the parent re-supply them. But the adapter lives in a lazily built `viewModel`, and the parent's own recreation is the same problem one level up, so arguments are the smallest fix. One thing I still need to check is that the step element type is actually Parcelable, since `putParcelableArrayList` depends on it. I also copy the list into a new `ArrayList` so that whatever list type the caller passes is accepted.

On the test side, the existing detail-tab test carries all the setup inline: a user, one IB card order dated yesterday, logging in, opening the reports list and clicking the row's details. It also inlines the recreation: `main.recreate()`, idling the main looper, then picking the resumed `MainActivity` from the lifecycle registry. I'll move the setup into a helper that returns the activity once the tabs are present. The recreation goes into a static helper that returns the new activity. The detail test then only selects tab 1 and checks `tv_amount_paid`.

The new test stays on the tab that opens by default and waits for `rv_order_history`. It recreates the activity, waits for the list again and idles the main looper so pending work settles. It then asserts that the adapter holds exactly 1 item, matching the single order that was set up. The test should fail with the by-reference list and pass once the steps come back from the arguments.